The schedule category picker has no end-to-end coverage for two behaviours users depend on. Tapping finish with nothing selected should be refused with the "select one" message. Long-pressing a custom category and confirming should delete it from the list. Without a flow test against the real server, either behaviour could regress silently. Add that coverage.

The flow test class already logs in against a test server and drives activities through Robolectric, so I add one more case beside the existing ones. I log in as the first test user and open ScheduleCategorySelectActivity through its Bundler intent. The list loads asynchronously, so I poll with run(50), up to 200 times, until the list view's adapter has items. I expect the first item to be "Site visits". That is probably the user's seeded custom category, and it is worth checking against the fixture data. Clicking menu_finish with nothing selected should raise a toast. I compare that toast against the string resource schedule_category_select_one rather than literal text, so localisation does not break the test.

For deletion I call the list's long-click listener directly at position 0. I then fetch the latest dialog from ShadowDialog, cast it to MaterialDialog, and click its POSITIVE action. This assumes the delete confirmation uses material-dialogs, which I should confirm in the activity. Removal goes through the server too, so I poll again until the adapter is empty. Asserting a count of 0 pins down that the item is actually gone, not just hidden behind a dialog.